The search screen's data-binding class refers to its view ids through a dollar-sign type name, com.dalmetia.home.R$id, which does not resolve as a normal source type, so the home module's search binding does not build cleanly. It should use the module's resource ids in the usual way, so the search layout's views keep mapping to the same binding slots and the screen compiles and inflates as before.

Right now FragmentSearchBindingImpl imports com.dalmetia.home.R$id and fills sViewsWithIds from R$id.materialToolbar through R$id.tv_no_thing, slots 1 to 8, with slot 0 left for the root. The dollar-sign form is how a nested class is named at the binary level. Java source cannot name it that way unless a top-level class is literally called R$id, and there probably is none. The ids sit in the nested class id inside com.dalmetia.home.R. I could add a top-level class called R$id so the import resolves, but that is an odd workaround. The plain fix is to import R and write R.id.x, which is what FragmentHomeBindingImpl and ItemMessageBindingImpl also need.

The slot numbers and their order stay as they are. Only the way each key is named changes. All eight ids the table uses are present in R.id. action_homeFragment_to_searchFragment is a navigation action, not a view, so it has no place in the table. Other bindings may still use R$id and need a look. A test should confirm the module compiles. It should also check that sViewsWithIds holds exactly eight entries and maps each of those R.id values to its slot, 1 through 8.